The follow, fans, feedback and follow-dynamic presenters are hard to read and maintain. Their scope annotation, the image loader and app manager fields, and the base presenter's model and view are all referred to by short, unclear names such as `b_2`, `c_2`, `g_2`, `c` and `d`. Nobody can tell what these point to without digging. I want these presenters to use the framework's own descriptive names for the scope, the injected helpers and the model and view. Every request, loading indicator and view callback must behave exactly as it does today.

Right now FollowDynamicPresenter extends BasePresenter with the follow-dynamic model and view types. It carries a scope annotation written as `com.jess.arms.b.c.b_2` and injects an RxErrorHandler and the Application. It also injects two fields whose types are written as `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. Every request method calls into something named `c`, composes `RxUtils.applyLoading(..., d)`, subscribes a ResponseObserver, and, except in `deleteComments` and `unlikeDynamic`, in `onSuccess` or `onFailure` reaches back through `FollowDynamicPresenter.this.d` to notify the view. From how they are used, `c` is the model and `d` is the root view held by the base class.

The problem is readability and fit with the rest of the framework. The meaning of these names is unclear. I should check that each still resolves once they are replaced with the framework's descriptive names. Those names are the fragment scope annotation, `ImageLoader` under the http imageloader package, `AppManager` under integration, and the base class's `mModel` and `mRootView`. This presenter serves a fragment, so it gets `FragmentScope`. The sibling presenters that carry the other unclear annotation get `ActivityScope`. That mapping is probably right, but the Dagger components for each screen need a look to confirm the scopes match.

I will do a straight rename in place. I could pull the repeated "compose loading, subscribe, call view" shape into a helper, or add local accessors for the model and view. Both would change structure in a change that should be purely about naming, and would make behaviour drift harder to spot. I will keep the fully qualified type names inline on the annotation and the two fields. That way the import block stays as it is and the type each field refers to is obvious at the declaration.

The tricky part is making sure nothing except names moves. `getDynamics` passes `isLoading` to `applyLoading`, not `true`, and that must stay. Its `onFailure` still calls `onLoadFailed`. In the child-comments load, the first-page flag reads `mChildPages.get(comment_id) == 1` before the page is incremented, and that order has to survive. The comment there already warns that swapping the lines breaks first-page detection. `deleteComments` and `unlikeDynamic` deliberately have no view callback, and `deleteChildComment` only hands the listener back. I will keep the `FollowDynamicPresenter.this.` qualifier inside the anonymous observers. That guarantees `mRootView` binds to the presenter's field and not to anything in ResponseObserver.

The same pattern exists in FollowPresenter, FansPresenter and FeedbackPresenter. They get the same treatment with `ActivityScope`, keeping their quirks: FollowPresenter wraps view calls in try/catch, and FeedbackPresenter skips `super.onSuccess`. Other presenters probably share the same names too. I will search the project for remaining uses of `c.`, `d.` and the unclear type names, so the build does not end up half converted.

Compilation and the Dagger graph building for every screen are the first check. Beyond that, a presenter test with a mocked model and view should confirm three things. `likeComment` calls `onCommentLiked` with the same position. A failed dynamics load calls `onLoadFailed`. The first child-comments load reports a first page and the second does not. A FansPresenter test should confirm `showFans` is only called when the response data is non-null.